The view-binding classes look up their child views through a ViewFinder helper, and that helper's package differs from one class to the next (v0, viewutil, views). The gridview_layout_dashboard binding needs to use the standard AndroidX view-binding lookup instead, so all bindings resolve child views the same supported way.

Today GridviewLayoutDashboardBinding's bind method treats the root LinearLayout as androidCustomGridviewLayout. Inside a missingId block it looks up gridview_image and gridview_text with ViewFinder.findViewById, imported from v0, and breaks out on the first null so the error can name the missing id. Other binding classes pull in ViewFinder from viewutil or views, and one of them calls it as find with ids under R.ViewIds. These scattered, unclear helpers are the problem. I am swapping to androidx.viewbinding.ViewBindings.findChildViewById because it is the standard library call for this job, and it lets me keep the existing null-check-and-break structure as it is. Fixing each odd ViewFinder path one at a time would leave the inconsistency in place.

I keep the explicit casts to ImageView and CustomRobotoBoldTextView. The ids stay under R.id. The build probably needs the viewbinding artifact as a dependency, and that still needs a look. Tests should pin down two things: binding succeeds when both views are present, and a missing gridview_text still produces the error naming that id.